The inflateAndAttach method in SearchBarListBinding, like the equivalent methods across the other view-binding classes, takes a boolean parameter named just "z". Its Javadoc also refers to "z", so neither the signature nor the doc says what the flag does. Readers and IDE hints should be able to tell that it controls attaching the inflated view to the parent.

Today SearchBarListBinding.inflateAndAttach inflates ResourceIdTable.searchBarListLayout with attachToRoot false, so viewGroup only supplies layout params. When the boolean "z" is true, it calls viewGroup.addView on the result, and then returns bind(inflate). The Javadoc already warns that a true flag with a null viewGroup throws at addView. But it writes "z true", which reads like a typo. The fix is a rename to attachToParent, which matches the role the flag plays in the body. I am not adding a null check or reordering addView and bind, because behaviour should stay the same.

The same parameter name appears in CheckItemBinding2, TripleTextBinding2, IconTextBinding3, ProfileBinding2, StatsRowBinding2, RefreshListBinding10, TitleBarBinding2, LoginBinding2, CardListBinding, InputFormBinding3, and probably more binding classes. I will rename it everywhere, and update the Javadoc that mentions it, so the classes stay consistent. Java parameter names do not affect callers, so no call sites need to change and no new test is needed. The existing tests should still pass.